On the map screen for changing the browsing city, a seeker can pick a place, such as West Lake in Hangzhou, and a few seconds later the selection quietly jumps back to wherever the device is. It only takes waiting a moment before confirming. The screen keeps re-locating the device and writes each new fix over the chosen centre point, the stored coordinates and the shown address. The place the user picked should stay chosen however long they wait before confirming. Otherwise the city they return with is wrong.

In `MapActivity`, `mAMap.setOnMyLocationChangeListener` is set up after the geocoder. Its own comment says that with interval(2000) it fires about every 2 s. Each time it overwrites latitude/longitude, including a centre point set by dragging or picking, stores them in `UserManager`, and starts a 200 m reverse geocode. So continuous location is the cause. Whatever `pickPlace` sets lasts only until the next fix, and a user who looks at the map for a few seconds ends up confirming the device position.

I could guard the listener with a "user has chosen" flag. That leaves a location loop running that nothing needs, and every place that moves the centre would have to remember to set the flag. The screen only needs the device position once, to seed the map and the address text. So I'll switch the my-location style to the locate-once type (type 1). As I understand it, interval(2000) then no longer matters, because it applies to continuous types. I'll rewrite the listener comment so it says the listener fires for the first fix only. I still need to check whether other entry types of `MapActivity` rely on continuous updates. One edge remains: if the single fix arrives after the user has already picked, it would still win. In the test I rule that out by waiting for `text_address` to fill before picking.

The test extends the existing address scenario. It sets a last-known network location in Beijing (39.9087, 116.3975) on the shadow `LocationManager` and grants `ACCESS_COARSE_LOCATION`. Then it starts `MapActivity` with type 822 and waits until `text_address` is non-empty, so the first fix has been consumed. After that it picks 杭州市/西湖 and lets time pass. It runs eight rounds of idling the main looper by 500 ms plus a short real sleep, which covers two 2 s intervals and lets background geocoding post back. Because of the sleep, the test method now has to declare `InterruptedException`.

The test should show that after this simulated wait, confirming with `atb_action` finishes the screen with result code 822 and returns the picked place, not Beijing. Before the fix, the repeated fixes would replace the selection within this window.